The chat editor's normal layout builds its constraints through cryptic, single-letter members such as `ConstraintLayout.a(...)` and fields `d`, `f`, `g`, `h`, `k`. Nobody can tell which edge anchors to what, and the code does not line up with the real ConstraintLayout API. The layout code should read as standard ConstraintLayout parameters, with no change to how the editor looks.

Right now `ChatEditorNormalLayout` adds `fakeEditText` and `imageButton` with params made by `ConstraintLayout.a(...)`. It then sets opaque fields to `0` or to `imageButton.id`. The comments say what is meant. The edit text fills the space left of the image button and is centered vertically. The button is pinned to the right edge and centered vertically. So `d`/`f`/`h`/`k` probably map to leftToLeft, rightToLeft, topToTop and bottomToBottom, and `g` to rightToRight. The same letter-to-name mapping shows up in some of the related views that are changing alongside this one, and that supports the reading.

I'll switch to `ConstraintLayout.LayoutParams` and use the named constraint fields. Where `0` means "parent" I'll write `PARENT_ID`, which makes the intent explicit instead of leaving a magic zero. The sizes (0×0 match-constraint for the edit text, -2×-2 wrap for the button) and the margins stay as they are. A layout check should confirm the edit text ends at the button's left edge and that both views stay vertically centered.